When someone sends a parcel and the recipient's address contains a "#", as building numbers such as "3#楼" often do, the saved order probably loses the address from the "#" onward. The full address must be stored exactly as typed, or the courier gets an incomplete delivery address.

The send-express screen takes the consignee's name, mobile and address from its fields. Pressing btn_kd_sendexpress creates an order in send_orders. The existing test only types "北京 东城", so no unusual characters ever reach the request. My guess is that the request is built by joining raw field values into a URL or form body. A "#" would then start a fragment, and everything after it would be cut off, leaving something like "北京 东城3". I still need to confirm exactly where the request string is built.

The fix should encode each value properly where the parameters are assembled, probably as UTF-8 percent-encoding. I do not want to strip or replace "#" in the input field, because that changes what the user wrote. Encoding at the point of assembly also protects the other free-text fields, such as pksk_content and pksk_sendaddress, and other characters like "&", "=" and "+". Any other screens that build requests the same way probably need a look too.

For the test, I will extend the existing send case so the consignee address is "北京 东城3#楼". It should assert that the stored pksk_consignee_address comes back as the full string. It should also keep checking pksk_state, pksk_kduserid, pksk_sendx, pksk_sendaddress and pksk_consignee_name alongside it.